The account screen's four server requests (login, sending an activation code, checking that code, and registering a member) each repeat the same response handling. Each one hides the progress bar, checks whether the answer succeeded, shows the server's refusal message otherwise, and logs network failures. The copies have already drifted: two of them also require a non-empty body and two do not. I want one shared way of treating a server answer on this screen, so every request hides the spinner, reports refusals and logs failures the same way, and adding a request needs no boilerplate.

Today each request method in the fragment, namely the login method, sendActivationCode, checkActivationCode and addMember, enqueues its own anonymous Callback<JsonObject>. Every onResponse sets progressBar to INVISIBLE, branches on success, does the real work, and otherwise calls the private showError helper. That helper parses errorBody() as JSON and puts its "message" into txtMessage, falling back to the exception's message. Every onFailure hides the progress bar and logs the Throwable under "ERROR". Only the success branch differs between the four. The rest is copied text, and the copies have already diverged: login and sendActivationCode test response.isSuccessful() && response.body() != null, while checkActivationCode and addMember test only isSuccessful().

I plan to write a private abstract inner class, AccountCallback, that implements Callback<JsonObject>. It owns onResponse and onFailure and exposes one abstract hook, onAnswer(JsonObject body), for the success path. An inner (non-static) class can reach progressBar and txtMessage directly, just as the anonymous callbacks do now, so each call site shrinks to its own logic. showError's body moves into the class, and the standalone method goes away.

I prefer this to the smaller step the code suggests, which is to keep showError and add a hideProgress helper. That would still leave four copies of the success check and four identical onFailure methods, and the drift described above would remain. A base callback fixes the success condition in one place. I also keep it private to the fragment and don't make it a shared top-level class, because it writes to this fragment's views. Whether other screens have the same pattern is worth a look later, but it is out of scope here.

The main edge case is the success condition. I am taking the stricter form, successful and body not null, for all four calls. For login and sendActivationCode nothing changes. For checkActivationCode and addMember, a 2xx response with an empty body used to count as success. Now it falls into the error branch. There errorBody() is probably null, so the catch sets txtMessage to the exception's message and the confirmation or registration message never appears. I need to check that these two server endpoints always return a JSON body on success. If they don't, those calls must not lose their success path. The failure path is otherwise unchanged: the spinner is hidden and the throwable is logged, with no text shown to the user, as before.

Nothing else in the fragment should need to change. The login callback still catches JSONException around its field reads, and it still clears edtPassword and calls showAccount. addMember still reads member.getMbrEmail() from the enclosing method, which works because member is effectively final. The Persian status texts stay as they are. I should confirm that no other caller used showError before removing it, and drop any imports that become unused.

A test should mock the API service and check several things. For each request, a successful answer with a body runs its specific action, and the progress bar ends up hidden. An unsuccessful answer whose error body contains a "message" puts that text in txtMessage. An unparseable error body shows the exception text instead. onFailure hides the spinner without touching txtMessage. A separate case should fix how checkActivationCode and addMember behave on a successful response with no body, so whatever the server contract turns out to be, it is recorded.